The shared callback class sits in the androidx.fragment.app package under the unclear name j_2, even though it is our own dispatch code and has nothing to do with the AndroidX fragment library. It should get a clear name in our own dispatch package, and every caller should keep working.

Right now CountryPickerClickListener builds a j_2 from androidx.fragment.app, passing changeCountryFragment and the selector 14. It wraps that in an ObserverWrapper and observes the profile-fetch LiveData with it. The same class is built in many other places with different integer tags: view models passing it to e_2.U, click listeners, a view holder, and a fragment field. The name says nothing, and the package suggests it comes from AndroidX. The simplest fix is to move the class to app.dispatch as CallbackLambda. Wrapping it in a new type would leave the bad name in place, so I am not doing that.

This is only a rename. The constructor arguments and the selector values stay the same everywhere, so 14 here still reaches the same branch. Every import, and every fully qualified use such as the one in VideoClickListener, has to be updated. The related n1_2 rename in SearchDetailFragment probably goes along with this. A test should check that each selector still dispatches to the same handler as before, and that the project compiles with no leftover j_2 references.